The popup web view helper's fields and nested WebViewClient classes have unclear names. `restoredScrollY`, `PopupWebViewClient((byte) 0)`, `PageFinishedClient` and `UrlClient` say little about their role, and the odd byte-argument constructor is confusing. The names should say plainly what each client does, so the popup code is easier to follow and maintain.

When the full-screen activity restores a wide popup, it reads "ScrollY" from the saved bundle into `widePopWebViewUtil.restoredScrollY`. If that value is nonzero, it hides `popupView`. It then restores the WebView state, sets a transparent background, attaches a client built with a dummy `(byte) 0` argument, and reloads. The policy popup uses two more clients, `PageFinishedClient` and `UrlClient`. The names are inconsistent, and the byte constructor gives no hint of its purpose. This is probably a synthetic-accessor style parameter that carries no meaning.

I plan to rename the field to `scrollY` and have the client classes share a `...WebViewClient` suffix: `PageWebViewClient` for local or inline HTML, and `SchemeWebViewClient` for URL loads and state restores. The restore path uses the same scheme-handling client as the remote-URL path. I probably need to check that the old restore client and `UrlClient` really behave the same before I merge them. Behaviour is meant to stay the same: the nonzero-scroll check, the hide-then-reload order, and the transparent background. Every caller of the old names in the helper class has to be updated too. A test should rotate or recreate the activity with a scrolled popup and confirm it reappears at the saved offset.